The tutorial overlay code that places arrows, help bubbles and the exit button is hard to read. Nearly every margin calculation is wrapped in casts that change nothing, and a few spots make temporary variables or arrays only to use them once on the next line. This makes it hard to check the layout maths against the worked examples in the comments, and easy to break something when editing. I want these calculations tidied so they read plainly. Every arrow, bubble and button must land on exactly the same pixels as before, and the tutorial must send the same messages.

Each hint in the tutorial animator follows the same pattern. It takes a control's bounds from `deskScreen.getControlBounds`, flips the y value from bottom-up to top-down with `waveHeight`, and copies the values into `position` (ints, filled with `(int)` casts) and `size` (floats, filled from `bounds`). It then sets `leftMargin` and `topMargin` on `RelativeLayout.LayoutParams` for the arrow and the text. Almost every expression casts ints to float by hand, such as `(float) position[1]`, `(float) arrowLeftBitmap.getHeight()` and `(float) waveHeight`, or to double. Each of these meets a float or double operand in the same expression, so Java's numeric promotion already widens them. The casts add noise and no meaning. The same goes for the layout-params lookups: the code casts to `ViewGroup.LayoutParams`, stores the result, then casts again to `MarginLayoutParams`. And the code builds `params2` and `params3` only to pass them to `handleMessage` once.

My plan is to drop the redundant widening casts and inline the single-use temporaries, keeping every outer `(int)` truncation except the one on the arrow-centred text, and every literal like `2.0F`, `0.3` and `0.95` exactly where it is. I prefer this to a larger refactor, such as pulling the repeated "centre an arrow beside a control" code into a helper. A helper would move logic around and invite subtle changes in rounding across a dozen hints. A local cleanup keeps each calculation recognisably itself and easy to check against its comment.

I have to watch where the type of the arithmetic could change. In the bubble placed "30% above centre", the float sum meets `getMeasuredHeight() * 0.3`, which is a double, so the whole expression is still done in double. In the 95% arrow, `(size[1] - h) * 0.95` is double, so adding the int `position[1]` stays double. The two places that rely on integer division must keep it. These are the text centred on the arrow, `(arrowLeftBitmap.getHeight() - textView.getMeasuredHeight()) / 2`, and the exit button's `exitBitmap.getWidth() / 2` and `getHeight() / 2`. I keep those parentheses so odd sizes still round toward zero before any float maths. For the arrow-centred text, `arrowParams.topMargin` is already an int. The float round-trip there only did something for values beyond float's exact integer range, which pixel margins never reach, so plain int arithmetic gives the same result.

The one spot that needs a real check is the second message sent to `deskScreen.handleMessage(25, ...)`. Today it wraps `mixer.decks.getValue(2)` in `(float)`, so the boxed element is a `Float`. If I drop that cast, the element's type comes from whatever `getValue` returns. If it returns float, nothing changes. If it returns double or int, the receiver would get a `Double` or `Integer`, and a cast inside the handler could fail. That failure would be swallowed by the empty catch, and the tutorial step would quietly stop working. I need to confirm the return type before relying on this. The first message, `{ 7, 0.0F, true }`, keeps its literal, so it is unchanged.

Nothing outside this class should need to change, because no signatures or behaviour move. I still want to look at how handler 25 unpacks its arguments, to be sure about the boxed type.

For testing, the useful thing to lock down is layout output for known inputs. I can feed in values taken from the comments: control top 200, height 100 and arrow 40 should still give topMargin 230. Control x 400, width 200 and arrow 60 should give leftMargin 470. Shiftcenter x 600, width 200 and bitmap 120 should place the exit button at 640. I also want a case with odd bitmap and text sizes to show the integer halving is unchanged. Finally, the deck message should carry an element of the same boxed type as before.